The exporter tests currently cover only a few paths, and the shared test base makes new tests awkward to write. We want tests for more of the export behaviour: splitting output per stream, the merge form, return-mail registration and copying to the share, long sheet names being truncated, failure messages, fullrate and clean-mail ordering, parcel weight fallback, and rewriting of overseas rows in the merge file. To support these, tests need to run arbitrary SQL against the in-house database, query the merge file itself, read an output file as text, and share the expected text-file header.

Today the support class's cleanInHouse opens one connection and one statement. It runs the inhouse.sql schema script once, guarded by the static schemaMade flag, then resets the manifest, returnMail, job and company tables and inserts the Acme company and the Spring Catalogue job. The rows helper always queries the in-house database through MMDatabase. Tests that want to read a generated file as a whole string copy the Files.readAllBytes call themselves, as StreamsTest does for job_merge.html. The expected header line is written inline in ExportMethodTest. None of this serves the new tests, which need to run their own SQL, check the Access merge file after export, and compare against the header in several places.

I'll pull the statement execution out into a protected execute(sql) that opens and closes its own connection. cleanInHouse can then run the schema script on a plain connection only when schemaMade is false, set the flag, and send the reset through execute. For queries I'll keep rows(sql) for the in-house database and add rows(File mdb, sql), which opens a ucanaccess connection to the merge file. Both hand off to one private rows(Connection, sql) that takes ownership of the connection and closes it in try-with-resources, so the row-joining logic exists in one place. I prefer that to copying the loop for the second source, and passing the connection in keeps the caller from having to manage its lifetime.

I'll add a text(fileName) helper alongside lines(fileName), both resolved against folder.getRoot(), and a HEADER constant holding the tab-separated header with its trailing tab, matching the inline string now in ExportMethodTest. OutputsTest compares dbo.returnMail rows against "0|s1.txt|42|" plus HEADER, and StreamsTest compares whole split files against it. ExportMethodTest should switch to the constant, and StreamsTest should switch to text(), which also lets it drop the java.nio.file.Files import.

One edge case is that schemaMade is static. It is set only after the script finishes, so a failed script leaves it false and the next test tries again. The per-test reset still runs before every test unless the script fails. The new tests should pin down the following:
- split output writes one file and one workbook per stream and no job.txt;
- returnMail files are numbered 0000.txt onward in the share;
- a stream name longer than 31 characters is cut to 31 characters, with a printed message;
- a missing state column surfaces the SQL error text;
- without a filename column the merge file gets 0999 and blank barcode fields for overseas rows, which rows(mdb, ...) can read back.